In DatePickerDialog, the field and factory parameter `allowFutureDates` are misleadingly named. The value isn't a yes/no on future dates. It is a block-type code, stored under BUNDLE_KEY_BLOCK_TYPE and switched on against cases such as BLOCK_PAST_DATE. The name should say what the value really is, so callers and readers stop assuming the wrong meaning. Behaviour must not change.

Right now `newInstance(String date, int allowFutureDates)` puts the int into the arguments bundle under BUNDLE_KEY_BLOCK_TYPE. It is read back in the arguments-handling code with a default of 100, and the dialog setup switches on it, with at least a BLOCK_PAST_DATE case that sets the minimum date. Everything about it is a block mode except its name, which reads like a boolean flag about future dates. That is confusing, because one case actually blocks past dates.

I'm renaming the member and the factory parameter to `blockType` to match the bundle key. I'm not changing the type to an enum or adding annotations. This is meant to be a pure rename with no change in behaviour. The bundle key, the default of 100 and the switch cases stay exactly as they are. Java callers pass this positionally, so call sites probably need no edits, though any Javadoc or comments that mention the old name still need a look. Other dialogs are getting the same kind of naming cleanup alongside this. No new test is needed. Existing behaviour, such as BLOCK_PAST_DATE still allowing today, should keep holding.